The receipts panel only shows the receipts of a page at the moment it is given that page. When answers on the page change which receipts are needed, the panel stays stale until the page is shown again. It should be possible to re-show the current page's receipts on demand, so the list matches the answers.

Right now BelegPanel.update(page) sets the title label from the page it receives and then forgets the page. Code that knows the answers have changed, such as a list page after its dialog closes or a child's care entries being edited, has no way to redraw the panel. It does not hold the WizardPageDefinition, and it probably should not have to look it up again. The panel is the natural owner of "which page am I showing", so I'll store the page in a field when update runs and add a no-argument refresh() that calls update with that stored page.

Edge cases: if update was last called with null, or never called, refresh passes null and the title becomes empty, which matches how update already handles null. The callers that change answers still need a look to make them call refresh. A test should check that after update(page), refresh() keeps the same "Belege: " title, and that refresh() after update(null) leaves the title empty.